The state saver for AutomotiveHelpCenterFragment still casts the restored search-text value to the unclear `px<String>` type. Other classes are moving to RxJava 3 processors, so restoring the fragment's searchTextProcessor must produce the same RxJava type the field and the save path now use. Otherwise state restoration breaks.

Today restore fetches "SearchTextProcessor" from the bundle through HELPER's getWithBundler as Any, then casts it to `px<String>` and assigns it to target.searchTextProcessor. Elsewhere `px` is being swapped for BehaviorProcessor: VoiceController builds its sessionCallback with BehaviorProcessor.create, and LicenseManager2 does the same for its refresh trigger. If the fragment field becomes BehaviorProcessor<String> while this file still casts to `px`, it either fails to compile or throws ClassCastException at runtime. So the cast and the import have to move to BehaviorProcessor<String>. The comment about matching the type that save wrote gets updated to name the new type.

I keep the "SearchTextProcessor" key and the getWithBundler call as they are. The field's declared type in the fragment, and the ResultBundler that writes the value, probably need a look so save and restore agree. A test should save state, restore it into a fresh fragment, and check that searchTextProcessor comes back as a BehaviorProcessor holding the last search text.